On the service settings screen, switching quickly between the published and unpublished service tabs can leave the list showing the wrong tab's services. A slower, older getGoodsList response arrives after the newer one and overwrites it. The list should always match the tab currently selected.

Each time the goods list is loaded, getGoodsList is called with the current type ("11" for published, "10" for unpublished) and the first page of 10 rows. The listener then prints and probably parses the response into the list. Nothing ties a response to the request that is still current. If the user toggles tabs, two requests are in flight, and whichever returns last wins, even if it belongs to the tab the user left.

I'll keep a counter field on the activity and bump it for each request, capturing the value in a final local. When a response arrives and its id no longer matches the counter, I drop it. I still cancel the progress dialog first when showProgress was set, so a superseded request can't leave a spinner stuck. A token is simpler than comparing publishedStatus, because it also discards a stale reload of the same tab. The error listener probably deserves the same guard, so that needs a look. A test should fire two loads, answer the first one last, and check that only the second response fills the list.